When a step alarm is sent to the server, the server returns a "server_id", but the alarm ends up without it. Confirming the save reloads the alarm from storage and overwrites the new ID with the stored one. The returned server ID should stay on the alarm after sync.

Today the sync method takes "server_id" from the PUT response and puts it on the alarm right away with setServerID. It then calls confirmSaved, which compares the alarm with the fields in toValues. confirmSaved refreshes the alarm from storage first, and that refresh reloads the old stored server ID. So the ID the server just handed back is lost before the alarm is marked clean. Changing confirmSaved to leave the server ID alone would touch shared refresh logic. It is simpler to keep the parsed ID in a local variable and apply it only after confirmSaved returns.

If "server_id" is missing or not an integer, the local stays null, saved stays false, and the stored ID is left as it is. The same holds when the PUT fails with a CodedException. When the ID parses but confirmSaved reports the save as unconfirmed, I still apply the ID, and the alarm stays dirty. The comment above confirmSaved also needs to explain why the ID is set afterwards.

A test should sync an alarm against a response carrying a new server_id. It should check that the alarm holds that ID and is not dirty afterwards. It should also check that a response without server_id leaves the alarm dirty with its previous ID.